The trust store response parses the body whatever HTTP status the server returns. An error page or error JSON on a non-2xx reply can therefore be read as a certificate list, or fail with a confusing parse error. Non-2xx responses should be rejected up front with an error that carries the status and server error code.

Right now the GetTrustStoreResponse constructor hands status, headers and body to DWResponseBase and then always decodes the body with the platform default charset and parses it. The class comment even says the status is not checked. So a 4xx or 5xx reply goes straight into parseResponse. At best that gives a BadServerResponseException that hides the real cause. At worst, an error body that happens to contain a "certificates" field gets accepted. I want to test is2XX(getStatusCode()) right after the super call and throw ErrorResponseStatusException with getStatusCode() and getErrorCode(). That is probably the exception other DWResponseBase subclasses already use, and it keeps "server said no" apart from "server sent garbage". I won't fold this into parseResponse, because the check belongs before any decoding.

The constructor now declares a second checked exception, so whatever builds this response, probably a request or factory method, must declare or handle ErrorResponseStatusException. Callers up the chain need a look too. I also need to confirm getErrorCode() copes with a body that isn't JSON. Tests should pin down three things: a 200 with a certificates array still parses, a 500 or 404 throws ErrorResponseStatusException with the matching status, and a non-2xx body containing "certificates" is never parsed.